The home screen's tests only cover what happens when nobody is logged in: what the screen loads from the backend, the drawer's login gate, and leaving the screen. Nothing checks the main logged-in path. A real-name verified user taps a recommended car, the app checks the order, and the order confirm page opens with the chosen car type, the pick-up shop and sensible pick-up and return times. That path should be covered against the real backend, not mocks. The splash screen also needs to start from a real logged-in user so its profile refresh can be tested.

Right now every test in this class starts the backend, routes ARouter from this app and grants permissions, but none of them logs in. UserManager is a singleton, so any login state one test leaves behind could leak into the next. The drawer's login gate test in particular depends on starting logged out. Before I add a test that logs in, setUp has to clear the user so the existing tests keep their premise no matter what order they run in.

To get a logged-in, real-name verified user, I go through the same endpoints the app uses: user/msgCode.json to send a code, user/login with phone, code and cityId, then user/credit/idCardAuthenticate. I declare these on a small Retrofit interface inside the test and build it with ApiServiceFactory.create. That way requests go through the app's own client and base URL, and I don't have to rely on whatever return types the real UserApi uses, which are probably not plain Calls I can execute synchronously. The declarations have to match that interface's paths and field names exactly, or I'd be testing a different contract. Importing retrofit2.http.Field collides with the existing java.lang.reflect.Field import in routeFromThisApp, so I write the reflective one fully qualified.

The SMS code is the awkward part. There is no real SMS, so I read backend.log from the directory named by the backend.dir system property and search for "SMS <phone> <digits>". I keep the last match, because the file may hold earlier sends. The phone number has to be new each run, so I append 1000 + nanoTime % 9000 to a fixed prefix. That gives a four-digit suffix and an eleven-digit number. I reuse the same suffix to finish the ID card number. The order matters. I save the login answer into UserManager before the real-name step, so the locally saved user is still unverified while the backend now says verified. The splash test relies on exactly that gap to show that the splash refreshes the profile. The login probably also has to be saved first so the verify call carries the user's token, and I still need to check how the client attaches it.

The new test logs in, starts home, waits for the recommended-car list to fill, and clicks the first card. It then waits until an activity has been started, because the order check is a network round trip, not a synchronous intent. For the assertions, the component must be com.valronia.order.confirm.OrderConfirmActivity. key_rent_car_type must be "D" and the Shop in extract_shop must have store id "1001". Both values probably come from the backend's first recommended card and its default shop, and I should confirm that against the backend data. repay_car_time must be later than extract_car_time. That last check is a relation, not exact values, so it doesn't depend on the clock.

Other tests need this too. The new splash test calls routeFromThisApp, waitUntil and the login helper from this class, so they need to be static and package-visible, not private instance methods. I should check that the existing two already are.

A remaining risk is leftover state in the shared backend. A reused phone number from a nanoTime collision could make the login or the ID verification behave differently. With four random digits that is unlikely within one run, and each assertion on code 0 would make such a failure obvious rather than silent.